The spike-ring helpers in SkillFx name their duration parameter "lingerMonths". The value is really a short tick count that is passed straight through to each spike, so the name is misleading. Anyone writing a skill that calls shardRing or shardRingAt could pick a wildly wrong value, or wonder what unit is meant. Please rename the parameter so it says what it holds, a tick duration for how long each spike stays. Behaviour and the call signatures must stay exactly as they are.

Today shardRing takes an int called lingerMonths and hands it, with no change, to the constructor that builds each bone spike. It sits between the constant 2 and the constant 6 in that call. Both shardRingAt overloads take the same int under the same name. The caster-based overload passes it to the Vec3-based overload, which passes it into shardRing from inside the delayed Spectacle callback. Nothing converts the value anywhere along this path. Calling it "months" is simply wrong, and the surrounding timing in this class, such as the delay passed to Spectacle.on, is probably in ticks as well. The value is most likely the number of ticks a spike holds in place before it retracts, so I'll call it holdTicks.

I could add conversion logic, or a new overload that takes some other unit, but neither is warranted. The behaviour is already correct, and only the name misleads. A rename of the parameter in all three methods is the smallest fix. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. I want holdTicks used consistently through the whole chain, so nobody later reads the overloads as taking different units. I'll also check that no javadoc or comment in this class still says "months".

There are no edge cases beyond the ones that already exist. Zero or negative values behave exactly as before, because the value is still only forwarded. A test would check that the hold duration given to shardRingAt reaches each spike unchanged after the delay, for both overloads. It should also check that n spikes are still created for a given n.